When I tap the filter button on a collection's screen, the search-and-filter screen that opens shows no title naming the collection. It should be titled with that collection's name so users can tell whose products they are browsing and filtering.

Right now IntegrationSearchFilterActivity reads only the "collectionId" extra in onCreate. It narrows results to that collection but never sets a title, so the screen shows whatever default the activity has. The caller in Theme1CategoryFragment already holds categoryName next to categoryId. I'll pass it as a second extra, "categoryName", and call setTitle with it in onCreate. I'm keeping the activity free of any lookup of collection names by id, since the fragment already has the name. I'll also update the class comment to mention the new extra.

For the plain search path there is no "categoryName" extra, so setTitle receives null. I should check that this leaves a blank or default title without crashing. Probably the title display in the hosting theme needs a look too. A test should open the filter screen from a collection and assert that the collection's name is the title. Another test should confirm that the home activity's own title stays the container screen's, for example "Collections", while a search screen is started from it.